The error-hint type on BaseActivity and the card-reader controller API have both been renamed, and this Bluetooth transaction fragment still uses the old names, so the build fails. Callers across the app, including home, transfer, order-pay and coupon screens, also need updating. The wanted outcome is that every call site compiles against the new names. The card flow must behave exactly as before: read the card, re-prompt for the PIN on error or timeout, load the main key after the CSN lookup, and show each error as a toast or a dialog, as it does today.

Right now the fragment drives the reader through three controller calls. waitForSwipe takes the trade amount and starts card reading. inputPin takes the card number and asks for the PIN. loadMainKey takes the ZMK and check value from the bind entity once the CSN lookup succeeds. Network failures go to onRequestError with a BaseActivity.ErrorHint constant, either DIALOG or TOAST depending on the call site. Both the enum and the controller methods now have different names. Every one of these references breaks the build.

This is a rename with no change in behaviour, so I'll map each call one to one and keep the arguments exactly as they are. The mapping is: waitForSwipe becomes readCard with the trade amount, inputPin becomes setStatusText with the card number, and loadMainKey becomes displayText with the same ZMK and CV pair. The hint constants move from ErrorHint to ERROR_HINT, and each site keeps its DIALOG or TOAST value. I could leave deprecated aliases under the old names in BaseActivity and in the controller so callers migrate gradually. I'd rather not keep two names for the same thing, and the other callers are being updated at the same time anyway.

The new controller names are unclear for what they do here. setStatusText receiving a card number for PIN entry, and displayText receiving key material, don't describe the operations. Before relying on them, I still need to check the controller to confirm they really start PIN entry and main-key loading. The fragment depends on those side effects: just before loadMainKey it sets pendingDeviceCheck, and the device callback is expected to follow.

The branches to watch are the retry paths. The PIN_INPUT_ERROR case shows "密码输入失败，请重试" and immediately re-prompts with no confirmation. The pinTimeoutMsg branch re-prompts without showing a progress dialog. Elsewhere, the no-PIN case sends a fixed "0000000000000000" through onPinEntered, and otherwise it shows "请输入密码" and prompts. Several dialog-message branches restart card reading with "连接成功,请刷卡/插卡/挥卡": swipe failure or "挥卡异常请重试", swipe timeout, insertIcCardMsg, the two IC-card prompts, and payTypeErrorMsg. Each of these must call the renamed read method with payInfo.getTradeAmount(), just as it does now. The initial read after the listener is registered needs the same treatment.

Other code has to change too. HomeFragment, UpdataBankCardActivity, TransConfirmActivity, TransferActivity, OrderPayActivity, LifeAddUnitActivity, PromotionFragment (which also uses NO_HINT) and DiscountCouponActivity all pass the old hint constants. GatheringActivity2 needs its imports updated: the adapter is now GatheringAdapter, and its constructor no longer takes the grid view. The connect type is now DeviceReader.ConnectType from the reader package instead of the mpos one. Other files not listed here probably reference these names as well, and a full build will find them.

For tests, the first bar is a clean compile of the whole module. Beyond that, I want a test around the message dispatch that pins down which controller call each branch makes. Each swipe-retry and IC-prompt message should trigger one read with the trade amount, pinTimeoutMsg should trigger one PIN prompt with the card number, and icErrorMsg should finish the activity without touching the reader. A test on the CSN success path should check that the key-loading call receives the bind entity's ZMK and CV and that pendingDeviceCheck becomes true. Error handlers should keep their hint type: the unbind failure and CSN failure still toast, while the other failures in this fragment still show a dialog.